When I leave a changed reading note with Back, "Save Draft & Close" should keep my edit only as the note's draft, and the panel should reopen with it. Today it overwrites the stored note. "Discard Changes" should drop just the draft and leave the saved note alone.

The two-argument `NoteStore.upsertNote(sequence, note)` forwards to `upsertNote(note, sequence, null)`, which commits the note. The save-draft path probably reaches the store through this wrapper, so "Save Draft & Close" replaces the stored text. The reader test checks that the stored text is still "Check the tension". `compactState(draftKey)` is meant to discard a draft, but it calls `recordOpenNow`, the same helper `recordOpen` uses. I am not sure that only drops the draft, so I want a path whose sole job is that.

I will make the wrapper call `writeDraft(sequence, note)` so the write sequence still orders drafts. I will make `compactState` run `NoteSyncCoroutine`'s label 2 directly, which drops the draft and keeps the stored note. I am not changing the committing `upsertNote`, since other callers need a real commit. The test should cover Back, then "Save Draft & Close": the stored note is unchanged, the panel reopens with the draft, and Export This Note saves and exports it. Discard Changes also needs a check that the saved text survives.